When checkout finishes, the navigator screen is meant to close, but the close callback runs directly during composition. Because of this it can fire again on every recomposition and perform navigation as a side effect of composing. The screen should close exactly once when checkout completes.

Inside NavigatorScreenContent, the `when` over the checkout UI state handles `CheckoutUIState.Done` by calling onCloseClick() right in the composable body. Composable functions can run many times and in any order, so any recomposition while the state stays Done calls the close callback again. That probably means popping the back stack or finishing more than once, and it also triggers navigation in the middle of composition. The fix is to treat closing as a side effect. I'll wrap the call in LaunchedEffect keyed on Unit, so it runs once when the Done branch enters composition and not on later recompositions. SideEffect would not do this, since it runs after every successful recomposition.

Keying on Unit is enough. If the state leaves Done and comes back, the branch re-enters composition and the effect launches again, which is what I want. The only other change is importing LaunchedEffect. A test should drive the state to Done, force a recomposition, and check that onCloseClick is called exactly once.